The Java observers behind the add-beneficiary screen do not build against the beneficiaries view model. They read the view model's form state and write the selected relationship, first and last name straight onto it as plain fields, then fire their own property-change notifications. The Kotlin class exposes these values only through accessors, so the field access does not line up. The screen needs to build and work again: picking a relationship or a dependent should fill the form, and choosing a relationship code should still trigger its change notification.

Today `ViewBeneficiariesViewModel` declares `errors`, `validationErrors` and `form` as ordinary Kotlin properties. Its nested `BeneficiaryFormState` does the same for `relationship`, `firstName`, `lastName`, `birthDate` and the `FormViewModel` fields: `firstNameField`, `ssn`, `middleName`, `address`, `zipCode` and `phoneNumber`. From Java these appear only as getters and setters. `BeneficiaryFieldObserver`, though, does `getFormViewModel().form` and then assigns `.relationship`, `.firstName` and `.lastName` directly. The Java callers also read `pair.first` and `pair.second`, which do not match how the pair type exposes its components to Java, so those reads have to become `getFirst()` and `getSecond()`.

I could rewrite every Java call site to use the generated accessors instead. But the observers are written around direct field writes followed by explicit `notifyPropertyChanged` calls. Marking the Kotlin properties `@JvmField` keeps that shape and leaves Kotlin callers unchanged, so I expose the form members as real fields. The one exception is the relationship code. Its custom setter calls `notifyPropertyChanged(67)`, and the comment says writing the backing field directly would skip that notification. A property with a custom setter cannot be `@JvmField` anyway, so it stays a property. `AddBeneficiaryObserver` keeps calling `setRelationshipCode`, with only its pair read changing. `addBeneficiaryResult` is untouched.

There are edge cases. Once `@JvmField` is added, the getters disappear, so any data-binding layout or other Java code that calls `getFirstName()`, `getForm()` and the like breaks. I still need to check those and switch them to field references. Direct field writes never notify, so the Java side must keep issuing `notifyPropertyChanged` for ids such as 27 itself. In `BeneficiaryFieldObserver` the relationship comes from `Integer.parseInt` on the pair's first element, which throws on a non-numeric string. The "None " entry, with its trailing space, clears the form instead. I am not changing either behaviour.

A test should check four things. A numeric first element sets `form.relationship` through `EmployeeRelationEnum.Companion.fromInt`. A dependent pair fills `firstName` and `lastName`. A "None " selection leaves no dependent selected. And `setRelationshipCode` still fires notification 67, while the `@JvmField` writes notify only when the caller asks.